In the parcel summary card, the animated "collectable" label is shown and hidden through an opaque call, S.c_2.f, whose purpose can't be read from the code. Call sites should say plainly that this is Compose's AnimatedVisibility. Behaviour must stay exactly the same.

In ParcelSummaryCardKt the label is driven by S.c_2.f. Its first argument is whether parcel.getStatus() equals ParcelStatus.COLLECTABLE. It also receives two transitions built from androidx.compose.animation.b_2.m and .o, a composable lambda wrapping CollectableLabelContent, the restart group, and the flags 200064 and 18. That argument shape matches the non-scoped overload of AnimatedVisibility. Nothing at the call site says so, which makes the card hard to read and reason about.

I'll import androidx.compose.animation.AnimatedVisibilityKt and call AnimatedVisibility directly. Every argument stays as it is, including the changed/default masks, because reordering them would shift which parameters get their defaults. I'm not renaming b_2.m/o here; they're probably the enter and exit transitions, but that needs its own check.

The same substitution is going into InputFieldKt and ReturnMailboxWhereToPickupKt. Those use the ColumnScope overload in place of S.c_2.e, so the two names clearly map to different overloads. Any remaining call sites of S.c_2.f and S.c_2.e should be found and updated too.

A test should confirm the label appears when the status becomes COLLECTABLE and disappears when the status changes away from it.